The reward screen's activity force-casts the data it receives from its view model's LiveData: the reward list is cast to ArrayList and the user info to UserInfoBean. These unchecked casts hide type problems and can crash at runtime. The observed data should be properly typed so the activity uses it directly, with no manual casts.

Today, on Status.SUCCESS, the activity asserts the reward list data is non-null and casts it to ArrayList<ProfileIRewardListBean> before passing it to handlerData. It does this because handlerData may insert an entry at index 0. In the user-info observer, it casts the bean to UserInfoBean before reading ireward_amount. Both casts are there because the view model's exposed types are probably looser than what the activity needs. I'd rather fix the types at their source than keep casting in the activity. The view model, and possibly the repository, needs to expose the list as a mutable ArrayList and the user info as UserInfoBean. That is where the other files change.

With that done, handlerData(it.data!!) compiles without a cast, the UserInfoBean import is no longer needed, and bean.ireward_amount resolves directly. I keep the !! assertion and the comment about inserting at index 0, because that behaviour stays. I still need to check that the producer really emits an ArrayList and not some other list. A test should confirm that a successful response renders the list, including the inserted first entry, and shows the reward amount.